The photo selection screen imports its media-loading helper from an unclear package, `o2`, and not from the picture-select library that already supplies `SelectMediaEntity`. It also passes a bare `1` as the media-type argument. The screen should load images through the library's public selector, stating the media type by name so the request is clear and stays correct.

Right now `SelectPhotoActivity` calls `MediaSelector.getMedia(mContext, 1)` using a class imported from `o2`. Its background Rx task then appends the result to `mSelectMediaEntities`, which is the same list the adapter shows. The `1` says nothing about what it asks for. It only means "images" if that helper's numbering happens to match. The `o2` package name is unclear, and that class probably should not be depended on. The library under `com.stark.picselect` already gives us `SelectMediaEntity`, so I'll switch the import to `com.stark.picselect.MediaSelector` and pass its `TYPE_IMAGE` constant.

I'm not hardcoding `1` against the new class. The constant's value could differ, and a named constant shows the intent. Other files likely use the `o2` helper too, and they need the same switch. Then the `o2` class can probably go, but that still needs a look. A test should confirm that only images are loaded and that adapter positions still match indices in `mSelectMediaEntities`.